The timetable search filter in the airport timetable activity reaches into the repository's arrival and departure results through stacked explicit casts: first to DataWrapper, then to FlightStatusResponse. This makes the filter methods hard to read. It also hides type mistakes until runtime and forces imports that exist only to serve the casts. I want the arrival and departure filtering to read the wrapped response directly, with its own types. The behaviour must stay the same: filter the current list and re-post the value so observers refresh. The same cleanup of redundant casts is wanted in the related flight screens.

Today filterArrivals and filterDepartures each check that the LiveData value from TimetableRepository is non-null. They then cast that value to DataWrapper and check that its data is non-null. Next they cast the data to FlightStatusResponse and call setResult with the output of filterFlights. Finally they post the same value back so the observers see the filtered list. The casts exist only because the compiler treats the value as an untyped object. That probably means getArrivalResult and getDepartureResult are declared without generic parameters, or with ones that don't reach this call site.

The real fix is to give those accessors proper generic types, wrapping the result as DataWrapper of FlightStatusResponse. That way getValue().getData().setResult(...) type-checks with no casts. I need to confirm those signatures in TimetableRepository and in DataWrapper itself. If they already carry the type, removing the casts is purely cosmetic. If they don't, the repository declarations have to change along with this file. Once the casts go, the DataWrapper and FlightStatusResponse imports are unused here, so I drop them. I could instead keep the casts and add a local variable to shorten the lines. That would leave the unchecked casts in place, so typing the source is the better choice.

The control flow stays exactly as it is. There are still two null checks, one on the value and one on its data, and nothing happens when either is null. The filtered result still goes into the existing response object before it is re-posted. The same kind of cleanup applies in DomesticFlightAvailableFragment. There I remove the casts on the DataBindingUtil.inflate result, the getParcelable calls, the first element of getFlights(), and getFilterState().getValue(). Those rely on the binding class, the generic parcelable return and the view model's typed lists and LiveData, and each of those should be checked.

A test should set a repository result with a few flights, call the filter with a term, and assert two things: the posted value's result holds only the matching flights, and observers fire once. It should also cover a null value and null data, where nothing should be posted, for both directions.